Voiding an inventory movement whose line has a negative quantity is refused, or checked against the wrong place. The void stock check always looks at the line's destination locator, but a negative line moved goods the other way, so the units to take back sit in the source locator. Voids of such lines should be checked against where the goods really are. Two smaller fixes belong with this. When saving transport dates fails during completion, the error should carry the real save error, not an often empty process message. The validator should report the client it was registered for, not whatever client the session has.

In validateBeforeVoid each non-zero line takes its locator from getM_LocatorTo_ID, following the rule that a void reverses stock out of the place where the movement put it. That holds only for positive quantities. With a negative quantity the stock went into M_Locator_ID, so the check reads the wrong locator and can report too little available. I plan to choose the locator by the sign of the quantity: the destination locator when the quantity is zero or more, the source locator when it is negative. Zero lines are skipped already. I also update the Javadoc, and the existing warning log will show which locator was used.

In setTransportDatesOnComplete a failed mov.save() currently returns mov.getProcessMsg(). A save does not usually fill the process message; the reason probably sits in the logger's error slot. So I read CLogger.retrieveError(), use its name when it is there, and fall back to the process message otherwise. That needs the ValueNamePair import.

getAD_Client_ID currently returns Env.getAD_Client_ID(Env.getCtx()), and a comment says this is deliberate. But the validator keeps m_AD_Client_ID, set in initialize. Returning the session client ties the result to whoever is logged in. I return the stored field and drop the comment.

For tests, the existing case already checks that a positive void is refused when the destination is short ("Disponible: 3\nRequerido: 4"). I add a movement of paint with -3 on the shelf. It should complete, and then its void should pass, because the check now reads the first locator, where the three units came back to.